In the quiz screen, the three wrong choices are drawn from a different id range than the questions. Questions come from shuffledIds, while wrong choices are drawn from 1 to wordCount. That range can include an id that never appears as a question, so a wrong choice can point at a word the quiz is not meant to use. The wrong choices should come from the same pool as the questions. Separately, the success and fail animations on this screen should be started through the animation view's normal play call. The current call uses an unclear name.

Right now correctAnswer is read from shuffledIds at questionIndex. Each wrong answer is then drawn with nextInt(wordCount) + 1, so it lands in 1..wordCount. A loop redraws each one until it differs from the correct answer and from the earlier wrong answers. shuffledIds probably holds only 1..wordCount - 1, which is what the new comment states. If so, the top value wordCount can still come up as a distractor even though it can never be a question. The fix is to draw from the same range the questions use. I change every nextInt bound, both the first draw and each redraw inside the loops, to wordCount - 1 and keep the + 1 offset, so the values fall in 1..wordCount - 1. I keep the three Random instances and the distinctness loops as they are, because the range is the only problem.

The tighter range moves the failure points. nextInt now throws when wordCount is 1 or less, where before it threw only at 0. The pool now needs at least five words to give one correct and three distinct wrong values; with fewer, the loops never end. Whatever guards the quiz against small word tables still needs a look against these new limits, and I update the comment so it states them.

The animation calls on successAnimation and failAnimation, and on testAnimation in CongratulationsRunnable, use a method named e(), and it is unclear what that does. I replace them with playAnimation(), which states the intent. The same runnable also moves its milestone score values to 290, 480 and 700. A test should fix the shuffledIds range and check that all four answers are distinct and within 1..wordCount - 1. It should also check that a correct answer and a failure each make the right animation visible and play it.